When the logged-in player changes, fight records are still read from and written to the previous player's database. A second player sees the first player's fights, and switching back can mix them up. Each player should always get only their own stored entries.

Right now getSQLiteOpenHelper keeps one cached SQLiteOpenHelper. It rebuilds that helper only when the database file under getDBDir() is missing, or when the helper is null. getDBDir() probably depends on the login user. If so, switching users leaves the cached helper pointing at the old directory whenever the new user's file already exists. If that file doesn't exist, the helper gets rebuilt, but the next switch back has the same problem. I'll remember the directory the cached helper was built for. I'll rebuild whenever the current getDBDir() differs from it, and I'll still rebuild when the file is missing. A per-user map of helpers would also work, but it would keep extra open handles and complicate the missing-file check. The old helper is simply replaced, not closed, which may deserve a look.

A test should log in as player-1 and store entries, then switch to player-2 and read nothing. After switching back to player-1, it should read the same scores as before.